When a spoken phrase is matched in the highlight text view, the segment that the match ends on is never marked as already read. It stays eligible, so later recognition results can match it again and pull the highlight backward. Repeated matching can also store the same range many times. Matched segments, including the one ending at the match end, should be recorded once each, so reading progress only moves forward.

Today, after a match ends at bestEnd, the loop walks `segments` and finds each one in `fullText` starting from `markPos`. It stops as soon as `bestEnd <= markPos + segment.length`. So a segment whose end equals `bestEnd` exactly, which is the segment just matched, is skipped. With "ab" and "cd" and bestEnd 5, only (0, 2) is recorded, and "cd" stays open to being matched again. Changing the test to strict `<` means a segment counts once the match reaches its end. It still stops at a segment the match has only partly covered.

Because `previouslyMatchedRanges` is a MutableList, calling this path many times adds the same pair again and again. I'll make it a MutableSet of Pair, which gives duplicate removal for free, since pairs compare by value. Any code that reads the ranges by index or relies on their order still needs a look. Tests should check that the matched segment itself is recorded, that a segment with bestEnd inside it is not, and that matching twice leaves one entry per range.